The reward result dialog still shows its feed ad through the older FeedAdView widget, while the wallet dialog already uses NativeFeedAdView. All reward and energy dialogs should use the one native feed ad widget, so ad loading behaves the same everywhere.

Right now QfqRewardResultDialog finds R.id.feed_view as a FeedAdView and hands it rewardResult.feedCode through setAdCode. The sibling dialogs (common, package, V2) do the same with FeedAdView, and the energy result and wallet dialogs hold a FeedAdView that they load with loadAd. The wallet dialog already mixes in NativeFeedAdView for view_native_feed, so the project carries two feed widgets side by side. I want to switch feed_view to NativeFeedAdView in every one of these dialogs at once, so no screen is left on the old widget.

NativeFeedAdView takes the code and loads in a single call, setAdCodeAndLoad(code, true), so that replaces setAdCode. I need to confirm what the boolean means before relying on it. Where a dialog loads later, as in the wallet and energy dialogs, loadAd becomes loadIfVisible. The activity layouts must declare feed_view as NativeFeedAdView, or findViewById will fail with a cast error, so they need a look too. A test should open each dialog with a feed code and check that exactly one ad request goes out.